When a DBClient is given a second valid connection string, it keeps using the database from the first one. Later calls should go to the newly named database. The connection to the previous database should be closed rather than left open.

Right now the parsing code builds a factory only when dbFactory is null. The first successful parse creates an OracleClient, SqlServerClient or MySqlClient, and every later connection string is parsed and then ignored. A caller that points the client at a different server or service keeps querying the old one, with no warning. The null guard is the cause. I am removing it so each valid string builds a fresh factory for its type. Before replacing it, I call close() on the existing factory so its connection is not leaked. Simply overwriting the field would drop that connection without closing it.

Edge cases: if dbType matches none of ORACLE, MSSQL or MYSQL, the old factory is still closed but not replaced, so dbFactory keeps the closed object. That is worth checking. A malformed string still throws earlier, at the port parse, before anything is closed. Tests should confirm that a second string is actually used, and that close() followed by further queries still works, as the DBClient tests expect.